The ChirpIceFishing promotion's view model factory still asks for the general app preferences and the core application info. The promotion classes are moving onto the promotion-specific preferences type in app.location2 and the application-info type in app.network2. Other promotion factories (StartRaw, DistanceToSonar, ChirpFw) are moving the same way. This factory needs the same update so the dependency graph stays consistent and the view model is built from the same sources as the rest of the promotions feature.

Today ChirpIceFishingViewModel_Factory holds a Provider<ApplicationInfo> from eu.eldenia.core and a Provider<Preferences> from eu.eldenia.app.utils. Its constructor and static create take those two providers, and newInstance passes an ApplicationInfo and a Preferences straight to the ChirpIceFishingViewModel constructor. The promotion predicates and interactors are being switched to app.network2.ApplicationInfo2 and app.location2.PromotionPreferences. The view model constructor probably changes to those types as well, so this factory's signatures have to follow or it stops compiling.

The fix is a type swap and nothing else. I change the imports, both provider field types, the constructor and create parameters, and the newInstance parameters. The order stays application info first, preferences second, as the existing doc comment requires, and the field and parameter names stay as they are. I don't add an adapter that wraps the old Preferences into the new type. The sibling factories take the new types directly, and a wrapper here would leave two sources of promotion state.

Other code also needs a look. The ChirpIceFishingViewModel constructor must now accept ApplicationInfo2 and PromotionPreferences. Whatever module or component binds these types has to supply both, and any hand-written caller of create or newInstance must pass the new types. Any preference keys the view model reads should probably resolve the same way through PromotionPreferences. A test should build the view model through newInstance with stub ApplicationInfo2 and PromotionPreferences instances. It should check that each one reaches the right constructor parameter, so an argument-order slip would show up.